On TV devices with a higher screen density, the detail screen's rows come out too narrow. They should span the screen width less the detail padding on each side. The width is correct at the baseline density but goes wrong once the density changes, so the detail page looks cramped on xhdpi TVs.

DetailPresenter sets the row width to deviceWidth() minus twice the detail padding. It gets that padding with dp2Px(resources.getDimension(R.dimen.detail_padding)). But getDimension already returns pixels, so dp2Px scales the value a second time. At mdpi the factor is 1, which is probably why the existing tests, configured at w960dp-h540dp mdpi, never caught it. At xhdpi the padding is doubled again and the row shrinks. The fix is to subtract the raw getDimension result and drop the dp2Px import. The history row and the drama container parent probably size themselves with the same formula elsewhere, so I still need to check them and fix them the same way.

To pin this down, I'm overriding the config on historyItemIsLoadedById to w960dp-h540dp-land-television-xhdpi. The test then checks that details_root, the parent of history_tv and the parent of drama_container all have a layoutParams.width equal to displayMetrics.widthPixels minus twice getDimensionPixelSize(detail_padding). Comparing against getDimensionPixelSize instead of getDimension may round differently, so the expected value should agree with the truncated result.